The task sorter's signature uses non-null keys and `MutableList` values, but the classifier feeding it produces `SortedMap<TaskItemCategory?, List<Task>?>`. The types don't line up, so the build breaks. The sorter should accept and return the classifier's map type directly, so classify-then-sort compiles without conversions at the call site.

Right now `sortTaskByScheduleAssignment` takes and returns `SortedMap<TaskItemCategory, MutableList<Task>>`. It loops over the entries, sorts each list with the comparator and writes the result back into the caller's map as a mutable list. `TaskClassifierImpl.classifyTaskList`, though, declares `SortedMap<TaskItemCategory?, List<Task>?>` and builds it as a `TreeMap`. Because of generic invariance, its output can't be passed in. I'm changing the sorter's parameter and return types to match the classifier's map rather than copying the map into non-null types at each caller, since a copy would also break the write-back-to-same-map behaviour.

With nullable values, a null task list has to be tolerated. I'll use a safe call so a null entry stays null and no exception is thrown. Only values change, so iterating the keys is still fine. The `TaskSorter` interface probably needs the same signature. `TasksRepository` then needs an unchecked cast to the non-null `Map` it returns.

A test should check:
- each category's list is sorted, with incomplete tasks first and then by most recent response;
- the same map instance is returned;
- a null value survives.